Reading the client's current time goes by different names depending on the caller: the trading-post elapsed-time display uses one name, while the audio mixer code uses another. I want a single consistent name for that clock read across all callers, with no change in behaviour.

In the trading-post list, the elapsed time for each OfferKey is the current time from Clock.currentTimeMillis, minus the scaled TimeSync.offset, minus the entry's scaled timestamp. That value is then shown as h:mm:ss. SampleMixer and MixerRegistry read the same clock through Clock.currentTime. Having two spellings for one concept makes the call sites hard to search and easy to get wrong. I'll move every caller onto one accessor and keep each call site's guard argument, such as (short) -16805 here, and its multipliers exactly as they are. Only the name changes.

Before collapsing the two names, I need to confirm that currentTimeMillis and currentTime really return the same value. If one of them adjusts for clock drift or monotonicity and the other doesn't, merging them would quietly change the elapsed display or the mixer's back-off timing. Other callers in files I haven't touched probably exist too, so a full build is what will show that no old name is still referenced. A test should pin the formatting: an elapsed time of 3,723,000 ms still renders as "1:02:03".